The lambda dispatcher does not build against the Compose libraries. Most of its kinds from 3 to 28, plus the fallback for unmatched kinds, call library helpers with single-letter names such as BadgeKt.e, ChipKt.f or CarouselState.a. These are not part of the libraries' public API, or are internal, so the module fails to compile. The file also uses experimental Material 3 types without opting in.

The file needs to compile again. Kinds whose behaviour can be expressed through public API should keep working. The others should fail clearly when invoked, instead of blocking the whole build.

Today `LambdaDispatcher.invoke` switches on `kind`. Kinds 11, 12 and 24, and the early kinds before 3, are app logic:
- kind 11 casts to String,
- kind 12 returns a `BetHistoryItem` id,
- kind 24 draws a bar chart with a trend line.

Every other kind from 3 to 28, and the `else` branch, casts the argument and hands it to a helper on a library class, for example `BasicTextFieldKt.w`, `BorderKt.b`, `ChildSemanticsNode.b` or `CarouselPagerState.h`. None of those symbols can be reached from app code: they are either not public or have no stable name. So the file cannot compile, and it takes the rest of the module down with it.

I considered three fixes. Calling the helpers through reflection would compile, but it ties the app to names that can change with any library update, and some of the helpers are internal anyway. Rewriting each helper's body by hand is not realistic for semantics receivers, placement scopes or drag shadows, because their behaviour depends on library internals. So for each of these kinds I throw an `UnsupportedOperationException` whose message names the helper. These are library lambdas, and probably no app code constructs these kinds. The sibling dispatchers in the same package get the same treatment.

Kind 14 is the exception. Its argument is a `List<*>` and the helper was the restore side of the `BottomAppBarState` saver. `BottomAppBarState` has a public constructor taking three floats, so I can rebuild the state from list elements 0, 1 and 2 cast to Float. That keeps the one behaviour here that can be kept with public API. I still need to confirm that the element order matches what the matching save step in the two-argument dispatcher writes. That step is also being reworked, and the order should be height offset limit, height offset, then content offset. A list shorter than three elements, or holding non-Float values, will throw from the index or the cast, which seems acceptable for a restore step.

I keep the cast in every throwing branch by concatenating the cast value into the message. That way a wrong argument type still fails with a `ClassCastException`, as it did before, and only a correctly typed call reaches the unsupported path. The `else` branch still catches kind 29 and every unmatched kind, negative values included, and now throws after casting to `TextLayoutResult`. The explanatory comment above kind 3 needs rewriting to say these kinds throw, and that kind 14 builds the state through its constructor.

Other edits follow from this. The imports for the removed helper classes go:
- `BadgeKt`, `ButtonKt`, `ChipKt`, the carousel classes, `ChildSemanticsNode` and the rest.

`BottomAppBarState` and `SheetValue` stay, since the cast and constructor still use them. Because `BottomAppBarState` and `SheetValue` are experimental Material 3 API, I add a file-level opt-in for `ExperimentalMaterial3Api` above the package line. The two-argument dispatcher file gets the same opt-in.

A test should check the following:
- Each throwing kind, given a correctly typed argument, raises `UnsupportedOperationException`.
- Given a wrongly typed argument, the same kind raises `ClassCastException`.
- Kind 14 with a list of three floats returns a `BottomAppBarState` whose values match the inputs.
- An unknown or negative kind lands in the final branch.
- Kinds 11, 12 and 24 behave exactly as before.